The home-screen loader interface still uses the old parameter names (userId/page/size, configSignId, appkey). The backend's newer requests key on order type, page size and page, type, scope, and plate number. The interface should use the names the backend expects, so that callers and implementations pass the right values.

Right now HomeLoadModel's overloads are named for the old API. The HomeCenter load takes userId, page and size. HomeTop takes configSignId. HomeBottom takes a LatLng plus configSignId. loading takes an appkey. The backend has moved to an order type, a page size and page, a type, a scope, and a plate number, and HomeContract's start methods are being renamed to match. I'll rename the parameters to orderType, pageSize and page, then type, scope and platNumber. I'll also fix the doc comment so it names pageSize and page as the ints.

One edge case matters because the overloads are told apart by callback type and arguments. I keep every type and the overall signatures exactly as they are: String, int and int for the HomeCenter load, a single int for HomeTop, and LatLng plus int for HomeBottom. That way overload resolution for existing calls does not change. The order changes, though: pageSize now comes before page. Implementations and callers probably need a look to make sure they really pass page size second and page third, not the old page-then-size order. loading now has to receive a plate number rather than an app key. A test should check that the HomeCenter request carries orderType, pageSize and page in the right slots.